Songs bundled with the app (listed in local_music.json, with urls starting "file:///android_asset/") fail to play. The shared audio player errors out instead of starting them, so the offline or local music list is useless. These bundled tracks should play like any other track, and streamed or file-path urls should keep working as they do now.

At the moment, playback resets the player, records currentUrl, and hands the url string straight to player.setDataSource before moving to PREPARING and calling prepareAsync. MediaPlayer cannot resolve a "file:///android_asset/" url as a path, so the call throws and we drop into the existing catch. Assets are packed inside the APK, so the only way to reach them is through AssetManager. The usual route is openFd on the relative asset path, then the setDataSource overload that takes a file descriptor, start offset and length. The offset and length are needed because the descriptor points into the whole APK.

I'll match on a constant prefix, strip it to get the asset-relative name, and reach the AssetManager through HostApp.instance. That couples this library class to the host app, and I should check that the instance is set before any playback can happen. try-with-resources closes the AssetFileDescriptor once the data source is set, and MediaPlayer keeps its own copy of the descriptor. openFd only works for assets stored uncompressed, so I probably need to check that the build doesn't compress the music files. Other urls go through the old path unchanged. A test should play one bundled asset track and one remote url and confirm both reach PREPARING without error.